The replication log command class carries small noise that makes it harder to read. The protocol field starts from a bare literal 4 even though named protocol constants sit right beside it. Several places cast values that already have the needed type: the result of getTargetList() is cast to TargetList, and each row's log reader is cast to LogEntryReader before being stored. This is a readability-only tidy-up, and runtime behaviour must stay exactly as it is.

Today the class declares PROTOCOL_V4 and PROTOCOL_V5 as private static final ints. Yet `protocol` is initialised with the literal 4, so a reader has to notice that this matches PROTOCOL_V4. Since the value is the same, using the constant changes nothing at runtime and states the intent. Forward-referencing a static final from an instance field initialiser is legal, because statics are set up before any instance. Moving the declaration order is therefore not needed.

The casts in fetchEntries, startReplication and getTypeInfoArray assign this.getTargetList() to resultSet as (TargetList). Removing the cast only compiles if getTargetList() already returns TargetList or a subtype and resultSet is typed to match. That is probably the case, but I still need to check the declared return type in SelectCommand or its override. Likewise, `entries.addElement((LogEntryReader) row.getLogReader())` loses its cast. If `entries` is a raw or Object-typed collection, the cast never narrowed anything, so dropping it only changes behaviour in that getLogReader() could return a non-LogEntryReader without failing there. I need to confirm that SyncTarget.getLogReader() is declared to return LogEntryReader, so no check is lost. Readers of `entries` presumably cast on the way out anyway.

I am leaving the SyncTarget cast on e.nextElement() alone, because the enumerator returns a general element type and that cast is real. No other files need changes. There is nothing new to test. The existing replication tests for both protocol versions and for metadata retrieval should pass unchanged, and a clean compile is the main check.